The shared back-press callback that every screen registers with the view lifecycle has a meaningless name, q0_2, which reveals nothing at call sites like LocalizeFragment. It should get a descriptive name, so readers can tell what is being registered without opening the class.

Today LocalizeFragment builds a q0_2 with itself and the index 11 and adds it to the activity's OnBackPressedDispatcher under the view lifecycle owner, so the callback goes away with the view. The class is an OnBackPressedCallback that holds a fragment and an index, and each index routes the press to that screen's own back step. None of that shows in the name. I'm renaming the class to ScreenBackCallback and leaving its behavior, the constructor shape and the per-screen indices as they are. I'm choosing a rename over wrapping it in per-screen subclasses because the index dispatch works and many fragments already depend on it.

The rename has to reach every user at the same moment. That means the class declaration and its constructor, plus every import and construction in the Java and Kotlin fragments, including Localize, Reference, ProjectDetail, Hobbie, Dashboard, Drawer, Finalize, Education, Achievement and ViewCv2. A compile check that no q0_2 reference remains is the main test. A back press on one screen should still run its own step.